The repository switcher and the rest of the data layer do not agree on which local database is in use, or on how the local repositories are built. Repositories that reach the database through the shared database helper can end up on a different database, or none, instead of the one the switcher was given. The switcher's calls to the barang, jual and beli local repositories also no longer match their current constructor parameter names. Every repository should work against the same local database, and the switcher should build cleanly again.

RepositorySwitcher receives a KeikoDatabase as localDb and passes its DAOs into each local repository. Some repositories do not take DAOs this way; they go through DatabaseHelper.database. Nothing in the switcher assigns that property, so those repositories probably depend on some other code setting it, or fail when it is unset. Sync work needs the same database too, since SyncRepository is built from it. The simplest fix is for the switcher to assign DatabaseHelper.database = localDb in its init block, so the whole data layer follows a single source. Threading localDb into every helper-based repository would be cleaner, but it reaches much further than this fix needs. One thing to watch: a second switcher built with a different database would overwrite the global value, so the last one created wins.

The local repositories now name their parameters consistently, apart from LocalBeliRepository's multiPriceDao: a DAO named after its entity, and the remote counterpart as remoteSource. The switcher's named arguments are out of date. LocalBarangRepository wants barangMultiPriceDao and remoteSource. LocalJualRepository wants jualDao and remoteSource. LocalBeliRepository wants beliDao and remoteSource, and it keeps multiPriceDao, so that argument stays as it is. Because Kotlin named arguments are checked when the code compiles, any mismatch I miss shows up right away in the build. Other call sites that build these classes directly still need a look.

A test should construct RepositorySwitcher with a database and check that DatabaseHelper.database is that same instance. It should also check that barangRepository and the jual and beli repositories resolve without error.